When Android re-creates JiLuYeJianFragment, for example after process death or a configuration change, it uses the no-argument path. The fragment then has no presenter and fails. Its bus subscription also outlives its views. The fragment should survive re-creation with a working presenter, and its bus handlers should only run while its views are bound.

Right now the only way JiLuYeJianFragment gets its presenter is through the constructor that takes a RecorfFragmentInterfaceImp. When the framework restores the fragment with no arguments, the presenter is missing, so anything that calls into it will probably fail. I'll add a no-arg constructor that delegates to the presenter one, building a RecorfFragmentInterfaceImp from MyApp.baseComponent.apiService(). The sibling fragments get the same treatment with their own presenter types. This keeps every construction path going through one constructor.

There is a second problem. MyApp.bus.register runs in onCreateView, but unregister runs in onDestroy. ButterKnife.unbind in onDestroyView nulls the bound views. So an event that arrives between onDestroyView and the next onCreateView reaches the @Subscribe methods while the views are null. When the view is recreated without onDestroy in between, register is also called a second time on an instance that is still registered. Moving unregister into onDestroyView pairs it with onCreateView, and I'll update the comment to match. A test should rotate the device or recreate the fragment and confirm there is no crash. It should also post a bus event while the view is detached and confirm no handler runs.